When a request fails inside the HTTP helper, the convenience methods `get_String`, `get_Byte` and `post_String` crash the caller with a KotlinNullPointerException. Callers should instead get a normal I/O failure with a clear message, so existing error handling can catch it.

Right now each of `get_String`, `get_Byte` and `post_String` calls `instance.get` or `instance.post` and forces the result with `!!`. Those calls return a nullable response, and that is probably how the lower layer signals a failed or unusable request. When it does return null, the `!!` throws a KotlinNullPointerException. That is an unchecked error callers don't expect from networking code, and it likely escapes any `catch (e: IOException)` they already have around these helpers.

I'll replace each `!!` with an elvis that throws `IOException("Unexpected HTTP response")`. Returning null or an empty string/array would change the signatures or hide the failure. Throwing IOException matches what `body().string()` and `bytes()` can already throw, so callers handle one exception type. I need to check that `java.io.IOException` is imported. A test should stub the underlying call to return null and assert that each helper throws IOException rather than an NPE.